The confirm-dialog listener clears a game's cache store and then fires its event through an unclearly named h26 helper. It also uses an outdated config type and reaches the application through GameBusinessSdk.instance. It should use the standard greenrobot EventBus and the current SDK and config APIs, so it compiles and behaves like the other game-container listeners.

Today ConfirmRequestListener takes an AdInfo2.AdSlotConfig and, after a successful request, clears the MMKV store opened for request.appId. It gets the context from GameBusinessSdk.instance.application. It then posts a GameAppInfo via h26.f().q(...). The name h26 is unclear and says nothing about what it does. The rest of the module is moving to org.greenrobot.eventbus.EventBus. Subscribers such as EnhancedRedPacketOutsideBridge and SpeedPassOutsideGameUIBuilder now register with EventBus.getDefault(). Events sent through another path could miss them. GameBusinessSdk is also used directly, without instance, elsewhere now. Loading now goes through AdInfo2.AdRequestInfo, which GameContainerBridgeInterfaceProxy.loadGameDirect expects. An AdSlotConfig field would no longer line up with that.

I'll mirror what CacheClearListener does: switch the config type to AdRequestInfo, use GameBusinessSdk.application, and post with EventBus.getDefault().post. I'm keeping the order the same, clear the store first and then post, so subscribers see an empty cache. Whoever builds this listener probably has to pass an AdRequestInfo now, and that call site still needs a look. A test should check that a successful confirm clears the store for the appId and that a registered subscriber receives a GameAppInfo with the matching appId and name.